Activities that bring up the in-call floating window still build it from the older call package, while the newer chat-call manager owns its own call state. This split can give inconsistent overlay behaviour during a call. Activities should create and reuse the chat-call module's own floating window, so there is one consistent call overlay.

BaseActivity has two places that fetch the ChatCallManager2 singleton. If its callWindow is null, they create a new app.call.CallWindow, store it, and keep working with it through a local variable. The lazy creation and the sharing of one instance through the manager are fine. The problem is the type: the window comes from the older app.call package instead of the chatcall2 package that ChatCallManager2 belongs to. I am switching both sites, the import and the local variable types to CallFloatWindow from app.chatcall2. That keeps the null-check-then-create pattern, so the singleton still holds one shared window.

This only compiles if ChatCallManager2.callWindow is also declared as CallFloatWindow, so that field has to change too. Any other code that reads or assigns that field with the old CallWindow type still needs a look. I also need to confirm that CallFloatWindow offers every method these two blocks call on the local window after it is created. A test should pin down three things. Starting a call from an activity shows the chatcall2 floating window. A second trigger reuses the existing instance rather than creating another. Both entry points end up with the same window object.